Restoring from a backup location that holds no database backup currently wipes the live data: every list is gone and the search index can no longer be opened. When there is nothing to restore, restore should do nothing, leaving the user's lists and search results intact.

Right now restoreZalbevik in DBHelper goes straight to deleteDatabase, which closes the container so its file can be deleted, and then works on the Lucene index directory, without first checking that the backup at the given path has anything in it. With the backup directory deleted, the test shows the result: fetchAllLists is empty and a search throws an IOException, which the test swallows through hitsOrNoIndex returning -1. The test then reloads shop.xls to get the app back into shape. That pins down data loss as if it were wanted. I'll guard the start of restoreZalbevik: if path plus "database/" doesn't exist, return before deleting anything. A missing backup is then a no-op. Checking only for the database folder, not the whole path, also covers a backup directory that exists but is empty.

In the test, after deleting the backup directory and calling restore, I want to assert that titles() still equals Shop and Books and that hits("tea", null) is still 1. That proves both the lists and their index survive. The reload step and the hitsOrNoIndex helper are no longer needed, so I'll drop them. The following tmpfs restore case should still pass, since a real backup still gets copied back.